The app's global configuration class and its lifecycle classes talk to the framework through one-letter methods: `a`, `b` and `c`, often overloaded on the same builder. Reading `GlobalConfiguration`, you cannot tell which call sets the base URL, which sets the error listener, and which tweaks Gson rather than Retrofit. Several lambdas also need explicit casts just to choose an overload. Every configuration step, lifecycle hook and helper call (progress manager, app manager, repository manager) should be spelled out by what it does. The behaviour must stay exactly as it is today.

Right now `GlobalConfiguration` overrides four `ConfigModule` callbacks: `a`, `b`, `c` and a second `a`. Only the parameter lists tell them apart. Inside the first `a`, every builder call is also `a(...)`. Java can choose the overload for a plain object, but not for a lambda whose shape fits several overloads. That is why the Gson and Retrofit blocks carry casts to `AppModule.GsonConfiguration` and `me.jessyan.art.a.b.ClientModule.RetrofitConfiguration`, and why the OkHttp block is cast to `me.jessyan.art.a.b.ClientModule.OkhttpConfiguration`. The Gson lambda even names its parameter `retrofitBuilder`, though it calls `serializeNulls` and `enableComplexMapKeySerialization`, which are Gson builder calls. That is the kind of mistake these names invite.

I want each step named for its purpose. The module callbacks become `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. The builder calls become `printHttpLogLevel`, `baseurl`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. Once each name is distinct, the lambdas resolve on their own, so the casts go. I also rename the Gson lambda's parameter to `gsonBuilder`. I could keep the one-letter names and add comments, but the casts would still be needed and the overloads would stay easy to mix up. Renaming fixes the cause.

This only works if the framework side exposes the same names. `ConfigModule`, `GlobalConfigModule.Builder`, `AppLifecycles`, `ProgressManager` and the repository manager probably change alongside this; I need to check each of them. The callers change with them. `LeakCanaryLifecycle`, `PushInitializer` and `UtilsLifecycle` switch to `attachBaseContext`, `onCreate` and `onTerminate`. The app manager call becomes `setHandleListener`. `UserRepository` uses `obtainRetrofitService` and `obtainCacheService`. `ProgressManager.a().a(builder1)` becomes `getInstance().with(builder1)`. Any other implementer of these interfaces must move too, or its `@Override` will fail to compile. The `me.jessyan.art.base.e.AppLifecycles` package path is unclear, but I leave it alone here.

Behaviour must not change. The log level stays `NONE`, and the base URL, interceptor, error listener and converter factory stay the same. The write and read timeouts stay at 60 seconds. The RxCache lambda still returns null, and I am only renaming the method it is passed to. The fragment callback body is untouched. With overloads gone, each lambda should reach the same functional interface as before; I will confirm that against each builder method's signature.

Tests here are mostly compile-time: every `@Override` must match, and no cast may remain. At runtime, a smoke test should start the app and check that the three app lifecycles and the activity and fragment callbacks are registered. It should also check that a user-list request still returns a page through the cache, and that the Gson settings still serialize null fields.